Device-side handling misbehaves under load and at history edges. Pressing "back" with little or no page history can break navigation instead of reloading the current page. The delayed app close after a stop runs outside the CSTA lock, so it can race with message handling. Every close starts its own timer thread, and those threads are never cleaned up. Waiters on the CSTA lock can also proceed while it is still held. Back navigation should degrade gracefully, and the delayed close should be serialized and use no per-call threads.

Today a "back" URL pops the history twice in a row without checking anything. The top entry is normally the current page, so the second pop gets the previous one. But with one entry or none, the second pop, or even the first, runs on an empty history, which probably throws or yields nothing usable. I want this behavior: if the history is empty, return and do nothing. Otherwise pop once, and pop again only if something remains. With a single entry, that page is loaded again. Input pages are not kept on the stack, so the top may already be the previous page. I'll note that in a comment. A test should cover "back" with empty, single-entry and multi-entry histories.

The close-app path creates a new non-daemon java.util.Timer for each close and never cancels it, so each stop leaves a thread behind. I'll schedule CloseAppTimerTask on the shared timer from TimerThread instead. That needs TimerThread imported, and the java.util.Timer import dropped. The task's run calls closeApp and sets stopDataPathSent from the timer thread with no coordination. So I'll wrap both in lockCsta and releaseCsta, with release in a finally block.

That relies on lockCsta actually excluding other threads. It checks cstaLockFlag with an if before waiting, so a spurious wakeup or a second woken waiter could proceed while the flag is still set. Changing it to a while loop re-checks after every wake. A test should hold the lock and confirm that the close task blocks until release.